The watts tile still formats its value through the old free-standing rounding helper, which no longer matches how the rest of the app rounds numbers. The tile should use the shared rounding style, keeping its 2, 1 or 0 decimal choices, so that it compiles and displays consistently.

WattsTileContent formats `value` in two places. The main row uses `roundToString(d = value, maxDecimals = 2)`. The second text uses one decimal when the value is below 1000.0 and the unit is not `DeviceUnit.LITER`, and zero decimals otherwise. The plan is to call `value.roundToString(decimals = …)` as an extension on the Double, passing the same counts. The branch condition and the theme colours and typography stay as they are.

The parameter name changes from `maxDecimals` to `decimals`, so I still need to check whether the extension trims trailing zeros the way a "max" suggests, or pads to a fixed width. If it pads, 12.0 could show as "12.00" in the main row. A test should pin the output for whole numbers, for values just under and at 1000, and for the liter unit in the zero-decimal branch. Other call sites of the old helper probably need the same migration. Related code such as the `ActionConfig` casts is being updated to the generic `ActionConfig<*>`.